Runtime code that holds values only as WDObjet cannot tell whether a value is a window or field the code describes, or a plain value. It also cannot name the value's type, for example in error messages or persistence checks. Both questions should be answerable from any value.

WDObjet is the static type of every variable in the generated code. Today it only offers property access that throws UnsupportedOperationException by default. Windows and fields are getting a shared NodeElement interface: WDFenetre implements it, and WDChamp does so through PersistentField and PopupContainer. That makes "is this a described object" a question of being a NodeElement. I'm answering it once in WDObjet with an instanceof check rather than overriding a flag in WDFenetre and WDChamp. That way, any future NodeElement, a column for example, is covered automatically.

The type name defaults to getClass().getSimpleName(), matching what the UnsupportedOperationException message already uses. Subclasses can override it when they have a better name. The cost is that the root class now imports a ui package, which I accept for now. A test should check that a window and a field answer true, a plain value like WDChaineA answers false, and getNomType returns the simple class name.